Several scroll and editor-action listeners compare state values against bare integers such as 0, 1 and 3. Comments have to explain what each number means. The checks should read as the framework's named states, so the meaning is clear without a comment and the code does not drift from the API.

In ChooseCityActivity, the RecyclerView scroll listener checks `newState == 0`. A comment explains that 0 is SCROLL_STATE_IDLE. When the list is idle, the recyclerviewLetter bar gets a transparent background. While the list is being dragged or is settling, the bar is tinted. The behaviour is fine. The problem is that the literal hides what the check means, and part of the comment only exists to decode it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It has the same value, so the branch runs exactly as before. I'll trim the comment down to the intent, which is transparent when idle and tinted otherwise. I won't use a local constant or a `when` over states, because the framework already names these values.

The same pattern shows up elsewhere. MapActivity compares the editor action to 3, which should be EditorInfo.IME_ACTION_SEARCH and needs that import. It also has its own idle check. HomeFragment compares the pager state to 1 and 0, which should be ViewPager's DRAGGING and IDLE. Its comment there still mentions the raw numbers, so that probably needs a look too. Nothing new needs a test. A regression check only has to confirm that the letter bar still goes transparent when the list comes to rest.